Two UI tests, the address-picking one and the pay-password one, each repeat the same checkout setup. That setup opens the cart tab, ticks one of the four lines, taps checkout, and waits for the order screen to fill in the name. The duplication should go so the tests stay short and can't drift apart when the checkout flow changes.

Right now addANewAddressWhilePickingOneForAnOrder and aPayPasswordTheServerRefusesIsNotTakenAsOpened each do the same steps by hand. They call startAt(R.id.ll_forthview) and pick a row out of lvShoppingCart with row(..., 4, pos), using line 2 in one test and line 1 in the other. Then they click its iv_select, click tv_jiesuan, take nextController(), and waitFor an anonymous Callable until tv_name on the order screen has text. The only thing that differs is the row index. So I'm moving the sequence into AreaBase as a protected helper. It takes the line position and returns the order screen's controller, and both tests already sit on AreaBase.

Once the helper exists, the Callable imports become dead in both tests, and so does the ListView import in the pay-password test. I also want to drop the stray javadoc and @SuppressWarnings("unchecked") sitting on row(). The comment describes something else, and the annotation is probably leftover. The tests' behaviour should stay the same: each should still reach the confirm screen with the address loaded before it taps on.